The `simpleTarget(int page)` factory in `BigImageViewPageActivity` is crammed into a compressed layout: the `return` sits on the signature line and the method closes with `}; }`, with the anonymous class body indented as if it were a field. This makes the method hard to read and out of step with the file's usual brace and indentation style. It should be reformatted to match, with no change in behaviour.

Today `simpleTarget(final int page)` returns an anonymous `SimpleTarget<GlideDrawable>`. Its `onResourceReady` hides the loading dialog and, unless `isToLong` is set, calls `setImage` with the captured `page`. Its `onLoadFailed` hides the dialog and then delegates to super. The logic is fine. The problem is purely layout: the opening `return` and the closing `}; }` are squeezed onto the method's first and last lines, and the inner methods sit one level shallower than the method body they belong to.

I'm only restructuring whitespace. I put `return new SimpleTarget...` on its own line inside the method braces, indent the anonymous class one level deeper, and close with `};` followed by a separate `}`. I leave the raw `SimpleTarget` return type, the comment and both overrides exactly as they are, so nothing else needs touching. Because behaviour is unchanged, no new test is needed; it only has to compile and act the same.